Some names in the live screen's code say the wrong thing. The Event field holds the JSON "summary", yet it is called title. findCurrentEventIndex only finds the first entry with an event on today's day-of-month, and highlight is vague. Accurate names would keep readers from misjudging what these do.

Event maps the JSON key "summary" into a field named title, so every reader sees getTitle and has to remember that it really carries the calendar summary. CommonUtils.findCurrentEventIndex suggests it finds the event in progress now. Its own doc says it returns the position of the first LectureEvent with any Event whose start has today's day-of-month, or -1. That is a "today" lookup. highlight bolds the first case-insensitive match of each non-blank word, so highlightMatches describes it better.

I'll rename the field to summary, which should give getSummary through the generated accessors. The methods become indexOfToday and highlightMatches. No behaviour changes. The negative-index guard before posting PositionRunnable stays as it is. Call sites in LiveActivity, EventAdapter and LiveViewModel have to follow, plus any others the compiler flags. The JSON name annotation stays, so stored and synced data still parse. A test should pin that a synced event's "summary" ends up on the current-event text and in the list rows.